The split-tunneling app search screen uses a plain binding fragment base, so it can't get its dependencies through Hilt. Notably, its `SplitTunnelViewModel` obtained via `by viewModels()` probably needs Hilt-provided injection to be created. The screen should work as a Hilt-enabled fragment, consistent with the rest of the split-tunneling UI.

SearchAppsFragment currently extends BindingFragment with SearchAppsFragmentBinding::inflate, and gets SplitTunnelViewModel through `by viewModels()`. If that view model, or something it depends on, is provided by Hilt, a fragment that isn't an Android entry point can't supply the Hilt view model factory. Creating it would then fail at runtime. Other split-tunneling screens probably already use a Hilt-aware base, and this one seems to have been missed.

The smallest fix is to switch the superclass to HiltBindingFragment from app.ui and keep the same binding inflate reference. I'm assuming HiltBindingFragment keeps BindingFragment's constructor shape and binding lifecycle, which is worth checking. The host activity must also be a Hilt entry point, or attaching will crash, so that needs a look too. A test should open the search screen from the split-tunnel home and confirm the view model resolves and the app list loads and filters.